The success case of the Mellon login result is read through a field called `value`. The wanted name is `result`, so the three login flows in the login activity need to read the payload under that name. After the rename they must keep assigning it to `loginResponse` as they do now.

Today the login activity has three places that branch on a MellonController.MellonResult. In each one the Success branch takes `result.value` and stores it in `loginResponse`, and the ErrorWithoutCode branch is handled separately. The Success case is probably being reshaped in MellonController so that its payload property is named `result` instead of `value`. That makes every `.value` access here a compile error. The fix is to read `result.result` at all three sites. I could add a `value` alias on the sealed class to avoid touching callers, but a single clear name is better than two names for the same property.

The name `result.result` reads a bit oddly, because the local variable is also called `result`. I'm leaving the local name alone to keep the change small. Other callers of MellonResult.Success probably need the same rename, and I still need to search the project for them. Behaviour should not change. A test should confirm that a Success result still fills `loginResponse` in each of the three flows and that ErrorWithoutCode still leaves it unset.